Several test classes each carry the same setup: a temporary game folder, a server field, and a before-each method that starts a fresh ModServer on that folder. This duplication should be factored out once, so new tests get a fresh default server without copying it.

Today JobsCommandsTest, like MoneyExchangeTest, RewardsTest and MoneyCommandsTest, declares its own @TempDir Path dir, a ModServer server field, and a @BeforeEach start() that does server = new ModServer(dir).start(). The copies are identical. Any change to how a test server starts has to be made in every class. I want one shared base class nested in ModServer, ModServer.Started, that holds those three members. Each test class then just extends it. JUnit 5 picks up @TempDir fields and @BeforeEach methods inherited from a superclass. That means behaviour per test stays the same: a new temp folder and a freshly started server before every test.

A base class fits better here than a JUnit extension, because the tests read the server field directly and only need the default config. A class that someday needs a different config can stay standalone. The field and method stay package-private, which works because all the tests share the com.bralevan package. Once the classes extend the base, the now-unused imports (Path, BeforeEach, TempDir) can be dropped from each one. ModServer gains the BeforeEach and TempDir imports. One point to keep in mind: the player map is static for the whole JVM, so tests still need distinct player names. No new test is needed. It is enough that the existing tests still pass, since that shows the inherited setup runs.